RectTransform's cache identity is wrong. Its equality, hash and disk cache key depend on the draw size left behind by the last transform, not on the aspect ratio it was created with. So two instances with different ratios can compare equal and share cached bitmaps. An image cropped for one ratio can then be served where another ratio was requested. A transform's identity should come only from its requested aspect ratio, so that different ratios never collide in the cache.

Right now updateDiskCacheKey hashes CLASS_ID_BYTES, drawWidth, drawHeight and a trailing 'f' char. equals and hashCode also compare drawWidth and drawHeight. Those fields are mutable state that transform writes, so the identity changes after a transform runs. Before any transform, instances with different aspect ratios all look equal. A lookup made with a fresh instance can therefore hit an entry stored for a different ratio. The comments even admit that matching sizes from different ratios share a key. Glide-style caches expect equals, hashCode and the disk key to be stable and to describe the transformation itself. The draw size is an output of the transform, not part of what it is.

The fix is to key on aspectRatio. Equality compares aspectRatio, hashCode wraps Util.hashCode(aspectRatio) under the same class constant, and the disk key writes the four-byte float of aspectRatio in place of the two size floats. The class ID and the trailing 'f' stay as they are. I'm not adding the size to the key alongside the ratio, because that would keep the state dependency. Float equality with == means NaN ratios never match and 0.0/-0.0 do. That seems acceptable, but it is worth a glance. aspectRatio is a var, so I should check that nothing mutates it after the instance is handed to the cache. The comments on the fields and methods need to say that identity depends only on the aspect ratio. Tests should assert that two fresh instances with different ratios are unequal and produce different digests. They should also check that equal ratios give equal hash and key regardless of prior transform calls.